In the podcast episode screen, the value that says whether the device is online is held in a variable named as if it meant "currently playing". That makes the play button's click handler read wrongly. Rename it so the code says what it checks and stays easy to maintain.

In PodcastEpisodeScreen, the state collected from modelPodcastEpisode.isOnline is stored in a local called isPlaying. The click handler then branches on it. When the value is true it calls togglePlayback, and otherwise it shows the no-connection snackbar. The behaviour already matches the comment above it, which says playback is toggled only while online. A reader who trusts the name, though, would think the button either toggles or errors depending on playback state. Someone could also "fix" it by wiring in a real playing flag and break the offline guard.

I keep the logic exactly as it is and rename the local to isOnline, updating its one use in the condition. Runtime behaviour does not change, so nothing in the view model needs touching. I'll still search the rest of the composable for any other reference to the old name. A UI test worth having checks that with isOnline false a click shows the snackbar and does not call togglePlayback, and that with it true playback toggles.